StrokeImageView does not compile against the project's current sources. It imports PixelBean from a package where the bean no longer lives, and its reactive frame timer is written with unclear single-letter RxJava names that do not match the library's public API. I want the view to build again with the type-8 cycling animation behaving exactly as before. The timer code should also be readable to anyone who knows RxJava 2.

Right now, for a PixelBean of type 8, the view sets up a repeating timer. The comment says it steps through all the frames with getSpeed() taken as milliseconds, and the callback logs the bean's name on each tick. Every other type shows only frame 0. The timer is built from io.reactivex.h, a_2 and e_2 through calls named d, a and b. I can't tell what those names mean, and they don't resolve to the public API. Judging by their arguments and the anonymous accept(Long) callback, they are probably Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<Long>). I'll write those names out and keep the same period, time unit and callback body. I'll also keep the result in the existing disposable field, so whatever disposes it today still does. Separately, PixelBean now lives in bean.cloud, so the import has to follow it. The same sweep touches other files that use PixelBean, MixSoundbean and bare b/c/a chain calls.

I'm leaving the behaviour alone. That includes the known throw on an empty frame list that the comment describes, and whatever interval does with a speed of zero. Both still need a look, but this change is a rename only. Afterwards, a test should check three things. A type-8 bean should tick at getSpeed() milliseconds on the main thread. Non-type-8 beans should show frame 0. Disposing the field should stop further ticks.